When a course list is refreshed and loading the data fails, the screen keeps showing the old entries, or shows nothing at all without settling into a proper state. A refresh should clear the visible list right away, and a failed load should still leave the screen updated and consistent.

Today queryData clears mList but never tells mAdapter, so the RecyclerView or list still shows the stale rows until something else triggers a redraw. Both branches, the isRoot decryption path and the non-root path, subscribe and do nothing in onError. So when a request fails, initData never runs and the view stays half-updated. Those are the two causes.

I'll call mAdapter.notifyDataSetChanged() right after the clear, inside the same null check on mList. I assume mAdapter is non-null whenever mList is, which probably holds but is worth checking. In both onError callbacks I'll call initData so the failure path refreshes the UI from the now-empty list, just as success does. The comment above says initData must run on the main thread, so I need to confirm that both subscriptions observe on the main thread for errors as well. A test should check that a failing repository call leaves an empty, refreshed list rather than stale entries.